The retained-scope component and its neighbouring generated Hilt classes currently depend on short, unclear type names (ValueProvider, RetainedLifecycle, ActivityScopeBuilder, dagger.internal.b_2) instead of the standard javax.inject and Dagger/Hilt types. These classes should be expressed against the real library APIs, with behaviour unchanged, so that they compile against the actual Hilt runtime and stay readable and maintainable.

Right now ActivityRetainedComponent holds its lifecycle provider as a ValueProvider. It wraps a SwitchingProvider2 with id 0 in dagger.internal.b_2.b, and it casts the provider's value to RetainedLifecycle. activityBuilder() returns an ActivityScopeBuilder. I can't tell what these names map to from the names alone. From how they are used, they probably line up with javax.inject.Provider, DoubleCheck.provider, ActivityRetainedLifecycle and Hilt's internal ActivityComponentBuilder. I'll use those real types, keep the same structure, and keep provider id 0 as the lifecycle source. The local class is also named ActivityComponentBuilder. So the Hilt interface has to be fully qualified in the return type, not imported, or the names would clash.

These changes have to line up across files. SwitchingProvider2 must implement Provider. ActivityComponentBuilder must implement the Hilt interface and use Preconditions.checkNotNull. ApplicationComponentImpl, ActivityComponent and the Hilt_* base classes need the matching module, factory and GeneratedComponentManager types. Any other file that still uses the old names also needs a look. The DoubleCheck wrapper matters: getRetainedLifecycle() must return the same instance on every call. A test should pin that down, and also check that activityBuilder() returns a fresh builder bound to this component each time.